When a doctor's assistant (协管) signs in, the app treats them as an ordinary doctor or agent and opens the doctor or agent home. The only way to reach the assistant home is through an internal jump. Assistants should land on their own home straight after signing in, and again on later launches while still signed in, so they can reach their tabs and the doctors they assist.

Right now the login success path in LoginActivity always stores SPUtils.putAssistant(false), whatever the server says. Then toMain picks AgentMainActivity when identityType is 1 and DoctorMainActivity for everything else. So an assistant account is never recognised. The sign-in reply has to say whether the account is an assistant, so UserModel needs to carry that flag, with an isAssistant() accessor. I will save it with putAssistant(user.isAssistant()) in place of the hard-coded false. Persisting it, rather than only using it for this one jump, probably lets the launcher path send a returning assistant to the right home as well. Whoever decides the start screen on a later launch still needs a look to confirm it reads the flag.

In toMain I check SPUtils.isAssistant() before the identityType branch and use ToJumpHelp.toJumpAssistantMain. That is the existing way into the assistant home, and it likely sets up state that a bare startActivity would miss. Accounts that are not assistants keep the agent/doctor choice unchanged, and finish() still runs in both cases. The assistant test should sign in an assistant account and confirm it lands directly on AssistantMainActivity. It should also relaunch and check it lands there again. The test data probably needs an account whose sign-in reply marks it as an assistant.